Several screens of the app cannot be reached through navigation. Property detail and property statement, statement, history, installment plans, ITBI detail, documents, requests, fair and vehicle lookup have no registered destination in the app's nav graph. Navigating to them, including from deep links, fails today. They need to be wired in so users can open them.

In SiamApp the navigation host registers composables for routes such as Routes.PROFILE, Routes.NOTIF_PREFS and Routes.DAMS. Each one either calls a route-content function with nav and the back stack entry, like ProfileRouteContent, or invokes a destination factory that returns an extension lambda, like DamsDestination(nav)(this, it). The other feature screens probably have route constants and content composables already, but nothing maps those routes to them. So a navigate call to one of them has no matching destination and likely throws.

I register the ten remaining routes in the same block, and for each one I keep whichever calling style its screen already exposes, either the RouteContent form or the Destination(nav) lambda form, instead of unifying them. Unlike DAMS, I pass no argument list. That only works if these route patterns declare no required arguments, or read them some other way, so I still need to check each Routes constant. A test should navigate to each route and assert that its screen renders without a missing-destination error.